The participate view model cannot be built or read: its LiveData events are published through a cryptic `p(...)` call, and the Airship channel id is read through unclear `k().M()` calls. Events and the channel id should go through the proper, readable library APIs so the screen works and can be maintained.

Right now `setParticipate`, `setMessage` and the page-advance logic push their values through `p(...)` on `participateEvent`, `messageEvent` and `nextStepEvent`. `getUaChannelId` returns `Airship.k().M() ?: ""` when `AirShipUtils.isAirshipReady()` holds, and an empty string otherwise. Those short names are unclear and do not match the public API. The event holders are probably MutableLiveData, so `postValue` is the call I want. It is safe from any thread, which matters because `submit` may finish off the main thread. `Airship.shared().channel.id` is the channel accessor that the reworked `AirShipUtils` already uses.

I keep `postValue` rather than `setValue` because I can't be sure every caller runs on the main thread. The readiness check and the empty-string fallback stay the same, and the channel id itself can still be null. `nextStepEvent` still posts `null` for a further page and `Unit` for the last one. A test should check that the last section posts `Unit` and that an unready Airship gives "".